The update checker calls its RxJava and utility helpers through short, unclear names such as io.reactivex.c0.a.b(), b_2.b() and q.o() rather than the libraries' documented entry points. That makes it hard to read and probably keeps it from building against the published libraries. It should use the readable public calls, and its update behaviour must stay the same.

The checker fetches app info with getAppInfo("Android", params) and subscribes on io.reactivex.c0.a.b(). It observes on the main thread. If the response succeeds and carries an AppInfo, it reads the local version with com.blankj.utilcode.util.b_2.b() and passes that version and the server's version to isNewerVersion. When that returns true, it opens the update dialog. Otherwise, when showLatest is set, it shows a toast via q.o("当前版本已经是最新版"). The same odd names appear in the splash presenter and the web view. In the splash presenter, b_2.b() fills "appVersion" and the request runs on Schedulers.io(). So I read b_2.b() as the app version name, q.o as a short toast, and c0.a.b() as the io scheduler.

I am replacing each call in place with its named equivalent: Schedulers.io(), AppUtils.getAppVersionName() and ToastUtils.showShort. I am not restructuring anything, so the threading and branching stay exactly as they are. The sibling files need the same renames, for example RomUtils, DeviceUtils, GsonUtils and EasyPermissions.PermissionCallbacks, and other call sites probably still need a look. A test should check three things. The dialog shows only when isNewerVersion is true. The toast text appears only when the version is not newer and showLatest is set. Nothing happens when the data is missing or the request fails.